Submitting a rectification plan in this screen misbehaves in several ways. The server's message toast appears even after a successful submit that closes the screen. A failed request leaves the progress dialog spinning and the submit button disabled, with no feedback. Submitting again after a partial attempt resends old content and image URLs. With no network, the button stays locked. Each submit should send only the current content and leave the screen usable if it fails.

Right now the success callback sets a result, finishes the activity, and then always toasts the server "msg". The toast fires on success too, when the screen is already closing. The onFailure callback is empty. So after a network failure the customProgressDialog keeps showing, setRightCanClick is never set back to true, and the user gets no message. In the submit path, contentArray and, when there are photos, arrayurl and arrayurl2 are probably fields that only ever get items put into them. A second submit after a failed one would add to the leftovers from the first. The offline branch shows its toast but never re-enables the right button either.

I'll make the msg toast show only in the non-success branch. onFailure will dismiss the dialog, re-enable the button and show a "提交失败，请重试" toast. Before filling them, I'll set contentArray to a fresh JSONArray on every submit, and arrayurl and arrayurl2 next to the existing number = 0 reset, since the upload chain always restarts from the first photo. I'll also call setRightCanClick(true) in the offline branch. A test should check that a failure and then a retry sends exactly one content entry and one URL per photo, and that the button works again after a failure or with no network.